The logout path in the cloud device import fragment passes a bare 0 as the mode when it opens the "dss_config" preferences. Readers have to remember what 0 means. The call should state its private-access intent plainly, in line with the cleanup of magic numbers in other files.

On logout, CloudDeviceImportFragment opens the "dss_config" SharedPreferences with a literal 0 as the mode. It sets ddnsAutoLogin and ddnsLogined to false and calls commit so both are written before the panel switches. The comment above the call already calls these preferences private, but the code relies on 0 meaning private without saying so. I replace the literal with Context.MODE_PRIVATE, which has the same value, so the behaviour does not change: same file, same keys, same synchronous commit. The only extra edit is the android.content.Context import, since the fragment probably does not import Context yet.

I don't restructure the block or switch commit to apply. The comment explains that the synchronous write is deliberate, so I leave it. The same kind of cleanup goes into other files: the push handler and the message manager also get MODE_PRIVATE, and the push fragment gets RESULT_CANCELED and MATCH_PARENT. Nothing new needs testing. At most, a check that logout still leaves both flags false in "dss_config" would cover it.